The Bluetooth device search screen needs a "how to connect" button so users who cannot get their device paired can find help, and the screen's generated binding has to expose that button to the activity. At the same time, the shared single-click helper's callback interface and its method have been renamed across the app. This screen's binding still implements the old interface and method, so it no longer lines up with the helper. The screen should build and behave as before: rescan, search and open-guide clicks still dispatch correctly, and the new button is also reachable.

Right now the binding implements SingleClickListener.OnViewClickListener and overrides onViewClick(int, View). That method routes by sourceId: 1 clears the device list and rescans, 2 is the search button, 3 opens the usage guide, and any other id is ignored. The views with no binding expression are registered in sViewsWithIds, up to rv_device at index 15, and mapBindings is called with 16 slots, one more than the highest index. The helper's callback is now ClickAction with onViewClicked, so the implements clause and the override both have to follow. The routing body stays as it is, and the @Override annotation will flag any name I miss. The other binding classes that implement the same callback need the same rename, probably the NFC guide and service-manage bindings among them.

For the new button, I give btn_how_connect the next free index, 16, in sViewsWithIds. It has no binding expression, so it does not need a tag slot among the bound views. The array size goes to 17, and I update the comment to match. The private constructor passes each view to the superclass in that class's parameter order. The new MaterialButton argument goes after the View at bindings[12], which assumes the base binding declares the new field last. I still need to check that order, and also check that MaterialButton is imported here. If the order is off, the casts either fail at compile time or hand the wrong view to a field. I only keep the setTag(null) calls for views found through layout tags, so the new button does not get one.

A test should inflate the layout and confirm the binding exposes a non-null button of the right type. It should also confirm that sourceIds 1, 2 and 3 still reach the click proxy through onViewClicked, and that any other id does nothing.